The APK update download can leak the network stream and connection when something fails early, for example when the destination file cannot be opened for writing. All streams and the connection should always be released, whatever goes wrong, and the original error should not be hidden.

Right now the download gets the connection's input stream, then creates the FileOutputStream for the APK and wraps the input in a BufferedInputStream, all before the try block starts. If the FileOutputStream constructor throws, the input stream is never closed and conn.disconnect() never runs. The cleanup in finally is also fragile. If bis.close() throws, is.close() is skipped. And an exception from any close replaces whatever failed during the read loop.

I'll open is, fos and bis as resources of a try-with-resources block and keep only conn.disconnect() in the finally. The resources close in reverse order even when a later one failed to open. Close failures become suppressed rather than masking the read error. The finally also runs if getInputStream() itself throws. bis and is both get closed, but closing a stream twice should be harmless. A test should make the output file fail to open and check that the input stream is closed and the connection is disconnected. A second test should make a read fail and then a close fail, and check that the read exception is the one that propagates.